The audio list's long-press menu never offers track info, even though selecting it is already handled. The seek bar also stops moving after leaving and returning to the screen, and it is not scaled to the track length. The seek bar should track playback correctly.

Right now the context menu adds only the optional share entry. onContextItemSelected already handles MENU_TRACK_INFO, but nothing ever creates that item, so I add it under that group id with the existing track_info_dialog_title string as its label.

The seek bar has two faults. onStop clears seekBar, and the service receiver skips position updates while it is null. onStart never looks the view up again, so after a stop and restart the bar stays frozen. I re-fetch R.id.seekbar in onStart rather than keeping the reference alive across onStop, because the null state is what lets the receiver drop updates while the activity is stopped. Separately, the receiver sets progress in milliseconds but never sets the max, so the bar's scale does not match the position. The receiver should set max from audioService.getDuration() before setting progress, and only when audioService is non-null. Tests should check that the menu entry appears, that updates resume after stop then start, and that progress is proportional to the track duration.